The user profile's birthday is meant to be stored as the standard Google date type, a `com.google.type.Date` with year, month and day, where a zero month or day means "unknown". Today the profile birthday type and the date type the tracker reads don't match. The tracker reads the birthday as `PartialDate` through public fields, while the profile manager builds a separate `BirthdayDate` message. Both sides should use the common date type so the profile proto, the profile manager and the tracker agree on one representation. Turning a partial birthday into a PROFILE bundle must keep working exactly as it does now.

When the tracker builds a PROFILE bundle, it takes the birthday from the user profile and reads its `year`, `month` and `day` fields directly. It rejects a year of zero or less with "Year must be specified.", then turns the birthday into a `LocalDate` rounded up to the last possible day. A month of 0 gives December 31 of that year. A day of 0 gives the end of that month through `YearMonth.atEndOfMonth`. Otherwise it uses the exact date, after also checking that the day is positive. On the other side, the profile manager fills a builder with year, month value and day of month, runs `ProtoChecks.checkValid` on the result and sets it on the profile. I'm moving that builder to `Date.newBuilder()`, so the profile's birthday field becomes a `com.google.type.Date`. The tracker's `PartialDate` with public fields then no longer matches what `getBirthdayDate()` returns.

The fix in the tracker is mechanical. I import `com.google.type.Date`, drop `PartialDate`, and replace each field read with `getYear()`, `getMonth()` and `getDay()`. Proto getters return 0 for unset fields, which is the same "unspecified" convention the rounding logic already relies on. So the zero checks and the three branches keep their meaning unchanged. The checks that repeat inside the inner branches are redundant, but I'm leaving them as they are to keep this a type swap. I also keep `checkNotNull`, even though a proto getter probably never returns null. The profile proto definition itself needs its birthday field type changed to match, and other callers of `BirthdayDate` or `PartialDate` still need a look.

Tests should pin down the three rounding cases: year only gives 1990-12-31, February 2000 gives 2000-02-29, and a full date passes through exactly. They should also check that a year of 0 still fails with "Year must be specified." And they should confirm a birthday written by the profile manager reads back as the same date in the tracker.